The teacher-side services such as SetStudentDailyLifeScore open a database connection and close it only after a successful commit. Any failure, whether a failed check, a bad batch or a parse error, leaves the connection open, so connections leak under normal error traffic. A failed batch that has no chained exception also produces a NullPointerException instead of a clean error code 5. Connections should always be released, uncommitted work should be dropped, and batch errors should report a sensible message.

Right now execute() declares the Connection inside the try block and calls conn.close() right after conn.commit(). Every catch branch rethrows a DSAServiceException without closing anything. That covers BatchUpdateException, SQLException, the DSAServiceException thrown by the class and time checks, and the generic Exception. Because autocommit is off, nothing partial gets committed, but the connection is left dangling. I'll hoist conn out of the try as null and move the close into a finally block through ConnectionUtil.closeConnection. That helper should cope with a null connection, covering the case where newDefaultConnection itself throws, but I still need to check that it does. I prefer this to adding close calls in each catch, which is easy to get wrong. I'm not using try-with-resources either, because the same pattern is being applied across SetCourseScore, SetCourseExamScore, SetStudentSupervisedDiff, ConfigurationParser and GetMyCourses. The comment on autocommit should also say that closing the connection drops the uncommitted batches.

Separately, the BatchUpdateException handler calls ex.getNextException().getMessage(). Drivers don't always chain an exception, so when there is none this throws NullPointerException and hides the real error. I'll fall back to the batch exception's own message when getNextException() is null.

Tests should check three things. First, the connection is closed after both a successful run and a failed check. Second, nothing is committed when a later record fails. Third, a BatchUpdateException with no next exception still yields code 5 with its own message.